The text watcher for the share-device phone field is chosen by a bare integer, 3, and the login screen does the same with 1. Readers can't tell which input mode these numbers mean. Both call sites should name the mode explicitly, and behaviour should stay the same.

In DeviceAddShareActivity, the mobile field's listener comes from getLoginUtils().getTextWatch(3, binding.edMobile, binding.tvBtnFinish, binding.ivMobileCancle). The first argument probably selects which enable/clear logic the watcher applies. LoginFragment passes 1 for its own mobile field, with a different set of views. With bare numbers, nothing ties a caller to the matching branch inside LoginUtils, so a typo would silently pick the wrong behaviour.

I'll use named values from Constants, ET_SHARE_DEVICE here and ET_MOBILE in LoginFragment. That means importing com.evnovo.usercenter.utils.Constants in both files. Each constant has to equal the integer it replaces, and the switch or comparison inside getTextWatch should be checked to use the same names so both sides line up. I'm keeping the int parameter rather than changing it to an enum, to avoid touching the LoginUtils signature. A test should pin that typing a number still toggles tvBtnFinish and ivMobileCancle as before.